The home screen of the photo collage app behaves wrongly in two ways. First, the permission result handler checks location and contacts permissions, which are not the ones this app cares about. The app needs storage-write and accounts access, so a refused storage permission passes without any warning. Second, pressing any key at all, including Menu or volume, opens the Exit screen and closes home. Only Back should do that. Menu and other keys should behave normally, so that, for example, the settings menu can be used.

Right now `onRequestPermissionsResult` fills a map with ACCESS_FINE_LOCATION, READ_CONTACTS and WRITE_CONTACTS, all defaulted to granted. It overwrites those with whatever came back and shows the "Some Permission is Denied" toast if any of the three is not granted. Those keys do not match what home needs, which is WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS. So a denied storage result just adds an unchecked entry, and no toast appears. The fix is to swap the prefilled keys and the condition to those two. I keep the default-to-granted pattern because it guards the Integer unboxing against null, and an empty result array still shows no toast. The comments about "three" keys become "two". Whatever code issues the request probably needs a look to confirm it asks for these same two permissions.

In `onKeyDown`, the code unconditionally builds an Intent to Exit, starts it and calls finish(), whatever keyCode is. That swallows Menu, volume and everything else. I could add a separate `onBackPressed` override, but the smallest fix that keeps the existing flow is an early return. If keyCode is not KEYCODE_BACK, I hand off to `super.onKeyDown(keyCode, event)`, and the Exit path stays as it is for Back.

Tests should pin down both behaviours. Sending KEYCODE_MENU must leave the activity not finishing and start no new screen. Clicking the settings menu item must still start SettingPrefrence. KEYCODE_BACK must start Exit and finish. For permissions, a result of storage denied and accounts granted must produce the toast text. After resetting toasts, a result with both granted must produce no toast.